The treatment decision screen misbehaves after it has been left and reopened. Upload responses and the system back button keep reaching earlier instances of the screen, because those handlers stay tied to the hosting activity instead of the screen's own view. That can run navigation or touch views that are gone, or stack back handlers. Separately, pressing Next on the last question, when the answer unlocks no follow-up, pushes the position past the end, so a later Previous needs several presses. All of this should behave predictably.

Right now actionItemsObserver registers on uploadTaskResponse with requireActivity() as the lifecycle owner. The back handling calls onBackPressedDispatcher.addCallback with only the callback object, which probably ties it to the activity as well. Both therefore outlive this fragment's view. Each time the view is recreated, another observer and another back callback are added. Old ones keep firing against a binding and navigation state that no longer belong to a live view. The fix is to pass viewLifecycleOwner in both places, so registrations are removed when the view is destroyed and re-added cleanly on the next onCreateView/onViewCreated cycle. Using the fragment itself as owner would be wrong for the LiveData, because the fragment can outlive its view on the back stack. viewLifecycleOwner must only be read while the view exists, so both calls need to stay in view-creation code. I should confirm where they are invoked from.

In handleNextPreviousLogic, PRESSED_NEXT increments tempQuestionPosition with no bound. questionSection already ignores positions past tempDecisionsSurveyList.size - 1, so extra Next presses do nothing visible but silently inflate the index. Previous is guarded at 0, so getting back then takes several presses. I'll clamp Next so it only increments while the position is below size - 1. I'll keep the check in questionSection as a defensive guard and update both comments. An empty list leaves size - 1 at -1, so Next never increments, which is fine.

Tests should pin down three things. Repeated Next on the last question leaves the position at the last index, and one Previous then moves back exactly one question. After a view is destroyed and recreated, a single upload success triggers goBack once. System back is handled by exactly one callback.